Uploading a profile image gives no feedback when something goes wrong. If the picked image cannot be opened, nothing happens. If the upload fails because the server is unreachable or does not store the image, the app still announces that the user's image was updated, so other screens refresh as if it succeeded. A failed pick or upload should instead show a short message to the user, and no image-updated announcement should be sent.

When the gallery result comes back, a FileNotFoundException is only printed, so the user sees nothing. The background upload task catches MalformedURLException and IOException, prints them, and carries on. onPostExecute then always builds a CUSTOM_INTENT_IMAGE_UPDATED broadcast and puts the result into "imageUpdatedForUserName". Listeners therefore treat a failed upload as a success. The likely cause is that doInBackground probably returns nameParam unchanged whatever happens, and I still need to confirm that. I want the result to carry the failure. In both catch blocks I set nameParam to null, with a note that an IOException means the server has not stored the image. In onPostExecute I treat null as failure: show "Image not uploaded." through ValidationUtil.showToast and skip the broadcast. Otherwise I send the broadcast as before. A null return fits the AsyncTask flow and needs no extra field. The send-message task in MainActivity handles its result the same way. For the pick failure I show "Image cannot be opened."

I still need to check how a non-success HTTP status is handled inside the try. If it leaves nameParam set, a rejected upload would still broadcast. The test should first perform a successful upload. It should then make the server unreachable, pick an image again, and wait for the "Image not uploaded." toast. Finally it should assert that the broadcast count is still one.